The sensor accessors on the hardware base class are named readSensor0 through readSensor9, so nobody can tell from a call which reading they get. Anyone writing a block, a graph feed or a threshold check has to look up which number means which sensor. The accessors should say what they return, covering proximity, floor, acceleration axes, light, temperature and signal strength, without changing any value or ordering.

BaseHardware declares ten abstract int methods, readSensor0 to readSensor9. HamsterHardware backs each one with a property id. Sensor 0 and 1 read 4194321 and 4194322, the left and right proximity, which the hand-found check compares against a threshold. Sensors 2 and 3 are the floor sensors. Sensors 4 to 6 read 4194325 with subIds 0, 1 and 2, so they are the X, Y and Z acceleration. Sensors 7 and 8 are light and temperature, and sensor 9 (4194320) is signal strength. I am renaming each abstract method to getLeftProximity, getRightProximity, getLeftFloor, getRightFloor, getAccelerationX/Y/Z, getLight, getTemperature and getSignalStrength. I am not adding an enum or an indexed getter. The blocks already switch on offset, and a name per sensor matches the existing getters such as getBatteryState.

The rename means every caller has to change with it. That covers both SensorBlock switches and the comments there that mention readSensor0 to readSensor9. It also covers the graph sampling in HamsterHardware, where channel 0 stays signal strength and channels 1 to 9 follow in order, and the hand-found comparison. Other BaseHardware subclasses probably exist and still need a look. A test should pin that offsets 0 to 9 in each SensorBlock still resolve to the same property ids. It should also pin that the graph channel order is unchanged.